The official store tile click listener on the home screen references its fragment through a package path that is probably wrong, and it builds analytics attributes through a type and method whose names are unclear. The listener should point at the right fragment and use the analytics SDK's own readable attribute API. The "official_store_home_page_click" event must keep logging the same fields.

Right now SeldaVexClickListener imports HomeSeldaVexFragment from a home.v3.subcontent.seldavex package, which is probably not where that fragment lives. The correct location is likely the officialstore subcontent package. The listener also builds its analytics payload with c_2() and calls .a(key, value) for sort_order and official_store_name. Those names are unclear and leave the code hard to read and to maintain. The sibling listeners (mini banner, the popular and other store lists) and ResultPresenterImpl are moving to the real names together, so this file has to follow them.

I'll fix the fragment import and swap in MoEngage's Properties with addAttribute. That is the API the other listeners are moving to. I'm not adding a wrapper, so every call site looks the same. Behaviour stays the same: the presenter is notified first, logging is skipped when the fragment has no context, sort_order is still position + 1, and the Bundle and map carry the same keys. A test should check that a tap at position 0 logs sort_order 1 with that store's name in all three carriers, and that nothing is logged when the context is null.